In the content list, the views and star-rating labels sometimes vanish for items that do have views or a rating. This mostly happens after scrolling past items that had none. Each row should show these labels whenever its own item has a value, whatever row was bound before it.

ContentAdapter binds tv2 with the compact view count plus " views" when the item has views. It sets tv1 to the average rating plus " stars" when getAvgRating() is above 0.0. In the else branches it hides each view with View.GONE, but the positive branches never set visibility back. RecyclerView reuses view holders, so once a holder binds an item without views or rating, those labels stay GONE. Every later item bound to that holder then loses them, even when it has a value. This is the usual recycling mistake of setting state in only one branch.

The fix is to set View.VISIBLE in each positive branch so both branches set visibility explicitly. I keep the existing if/else shape rather than moving visibility to a single line before the check, because it stays close to the current code. For the views label the text goes through a local textView; that is probably the same tv2 binding, which is worth a quick check. A test should bind an item with no views and zero rating, then rebind the same holder with an item that has both, and assert that both labels are visible with the right text. The reverse case should still hide them.